Every web-service call is currently declared twice: once on the Retrofit service interface, and again on RestManager as a method that only forwards its arguments. Adding or changing an endpoint means editing both places and keeping names, parameters and return types in step, and the forwarding methods even use different names from the service methods they call. I want each endpoint declared in exactly one place, together with its path and query names. Existing callers must keep working unchanged: RestManager.instanceOf() and the same method names, parameters and response types.

RestManager is a lazily created singleton. Its private constructor builds a Retrofit client on AppConstants.SERVER plus "webservices/", with a Gson converter and a callback executor that posts every callback to a new Handler on the main looper. From that client it creates an ApiService, which it keeps in a field. Every public method, from getLoginWithEmailIdAndPassword through getAddresses, just returns the matching ApiService call, once under a different name, login. The class adds no logic of its own, only a second copy of each signature.

That duplication is the real problem. The endpoint paths and query parameter names live on ApiService, while callers only see RestManager, so each endpoint is written out twice and the two copies can drift apart. The obvious fix is to drop the wrapper and let Retrofit implement RestManager directly. I turn RestManager into the annotated interface itself: each method carries its GET path and Query names, and the parameter names and response types stay exactly as callers use them now. For each endpoint I carry over the path and query keys from the existing ApiService declaration. I need to check every one of them against the server names, such as "userid" for login versus "user_id" elsewhere, and "cartid", "catid", "parent_id" and "referral_code", because a typo here fails silently on the server side.

The client is built in an interface constant, INSTANCE, with the same base URL, converter and main-thread executor. A static instanceOf() returns it, so every existing RestManager.instanceOf().x(...) call site compiles as before. The alternative the old code suggests is to keep the class and expose the service through a getter. That would still leave a wrapper type and would force every call site to change, so the interface is simpler.

Two behaviour points need care. The old instanceOf() was synchronized and lazy. The new instance is created when the RestManager interface is first initialised, which happens on the first instanceOf() call, and the JVM's class initialisation keeps that to a single instance across threads. So laziness in practice and thread safety both hold. The other point is the Java level: static interface methods need Java 8. The code already uses lambdas, so the source level is probably fine, but whether the minSdk needs desugaring for interface static methods still needs a look at the build setup. Also, the Retrofit interface must not extend anything and must declare only annotated abstract methods besides the static ones. The constant and the static method are both ignored by Retrofit's proxy, so that holds.

Other work goes with this. The ApiService interface should probably be deleted, with any remaining references to it cleaned up. OrderReview now extends OrderShippingSlot, so getOrderReview's response inherits status, msg and the charge fields instead of declaring them. Callers of getOrderReview and getShipCharges should be checked to make sure they still read the same getters.

A test should pin down, for each method, the request Retrofit builds. For example, with a mock server it should check that getLoginWithEmailIdAndPassword hits "login.php" with "userid" and "password", and that getProducts sends all five query keys. It should also check that instanceOf() always returns the same object and that enqueue callbacks arrive on the main looper.